The one-argument callback classes in the download UI, such as StateTransformer, implement an unclear single-method interface, s5.c_2, with a method named g. They should instead be ordinary Kotlin one-argument functions, so Compose and Kotlin APIs that expect a Function1 accept them directly. Readers should also see plainly what these classes are.

StateTransformer holds several unrelated one-argument bodies and chooses one by kind. It exposes them through s5.c_2.g. That interface says nothing about its purpose. Call sites such as the LazyColumn builder and the animated title have to cast to it. StateSetter, PreferenceToggleLambda, ListSectionsBuilder, GraphicsLayerLambda, ScopedCallback, DownloadListLazyContent and SetLinkTextReference use the same pattern. I am moving all of them to Function1<Object, Object>, with the method renamed to invoke.

The switch bodies and the kind numbering stay as they are. The class comment requires cases 13 to 26 to keep matching kinds 16, 17, 18, 25, 27 and 28, so only the comment that names the method changes. Every cast and call also has to move to Function1 and invoke. That covers ActionLambda, VibrateToggle, ScreenContent and AnimatedContentLambda, plus any others across the project that still need a look. A test should check that each kind still returns the same result through invoke, and that the instances are accepted wherever a Function1 is expected.